Pages now need to tell their top bar whether playback is running and be able to ask it later. Today the top bar controller has no play state at all. It also still uses the old callback method name for message dispatcher tasks and an older name for its free-mode setter. That leaves it out of step with the dispatcher and its callers. The controller should hold its page's play state and match the current naming.

Right now TopBarController tracks freeModeActive and runs a countdown for the free-mode tips. It has nothing about playback. The two MessageDispatcher.MessageTask listeners, tickListener and hideTipsListener, override run(). The free-mode entry point is setFreeModeState(FreeModeType, long). The bar has no view that shows play state. So I only add a private playing field, a setter that records it, and a getter, and I leave the UI alone. A page can then push the state in and read it back. Making the bar reflect playback visually is not needed here, so I keep it to plain stored state.

The MessageTask callback is probably being renamed to call() in the dispatcher. Both anonymous listeners must override the new name, or they stop compiling or never fire. I rename setFreeModeState to updateFreeMode so it matches updatePlayState. Every caller of the old name still needs a look and an update. Its OPEN-case behaviour, which cancels any running timer first, stays as it is. A test should check that the getter returns false before any update, then returns whatever the last update set, and that both listeners still run when the dispatcher fires them.